In the message creation screen, the character-count TextView is held in a field called tvNumberEvent. That name reads as if it belongs to the event screen, and the confusion makes the message fragment harder to follow. The field should carry a name that matches its message context, with the remaining-character countdown working as before.

Today MessageFragment binds R.id.tv_number_text_event to a field named tvNumberEvent. It then writes the remaining count (1000 minus the message length) into it as the user types. The name is probably left over from the event fragment and misleads readers. I'm renaming only the Java field to tvNumberMessage. I'm keeping the view ID R.id.tv_number_text_event as it is, because renaming the ID would mean touching the layout XML, and any other layouts or fragments that share it still need a look before that's safe.

The generated MessageFragment_ViewBinding has to follow the field. Its bind call assigns target.tvNumberMessage and uses the matching "field 'tvNumberMessage'" string in the error message, and unbind nulls target.tvNumberMessage. If the binding class is stale, compilation fails, so the build itself catches a miss. A quick check should confirm that typing still updates the counter and that unbinding clears the field.